The map overlay code uses meaningless names, which makes it hard to follow. The constructor parameters are called arr1, arr2 and arr3, and the popup views are called txt1 and txt2. The same pattern appears in the detail activity and the list overlay that feed them. I want these renamed to say what they hold: titles, addresses and points. Behaviour must stay exactly the same.

OverItemDetail's constructor takes three lists and copies them into titlearr, addrarr and geoarr. The only clue to which list is which is their order, and the caller in NearbyMapdetialActivity builds them under the same opaque names. In the tap handler, txt1 is bound to R.id.poptitle and txt2 to R.id.popsubtitle. A reader has to trace the findViewById calls to learn that txt2 shows the address. I'll rename the parameters to titles, addrs and points and the views to txttitle and txtaddr. That keeps them consistent with the existing titlearr and addrarr fields. I'm keeping the fields as they are to limit churn, and the copying into new ArrayLists stays, along with its comment.

This is purely a rename. Parameter names aren't part of the call signature, so callers compile unchanged either way. I'll still rename the matching locals in NearbyMapdetialActivity so the call site reads titles, addrs, points. I'll do the same in OverItemMapList, whose constructor takes titles, addrs, lats and lngs arrays. While I'm in that area, the holder field ivSendTime in CollectTopicAdapter and MyTopicListAdapter is a TextView despite its "iv" prefix, and it should become tvSendTime everywhere it's used. No logic changes, so a test only needs to pin down that tapping a pin still puts the title in poptitle and the address in popsubtitle. A successful build covers the rest.